Caching a server file such as the splash background goes through the Parse SDK's file decoding just to get at the bytes, and runs on a dispatcher whose name says nothing. The cacher should fetch the file straight from the name and URL the location already holds, on the I/O dispatcher. It should keep its behaviour: return the file name on success, INVALID_FILE_NAME on any failure, and skip files already cached.

Today cacheParseFile runs on j0_2.c(), a dispatcher whose meaning is unclear. It turns location.imageFile into a ParseFile through ParseDecoder, casts it, and names the cache file after that ParseFile. It then reads ParseFile.data and writes it if it is non-null. Location carries a plain name and url, and imageFile only rebuilds a JSON object in the shape ParseDecoder expects. So the decode and the cast do no real work beyond a round trip through the SDK. I'll apply directly on location so that name and url come from it. I'll read the bytes with URL(url).readBytes() and run the whole function on Dispatchers.IO, which fits blocking network and file work. That also removes the ParseDecoder and ParseFile imports from this class.

readBytes throws on network or HTTP errors, and it never returns null. The outer try already turns any exception into INVALID_FILE_NAME, so failures still end there. I'll reword that comment to mention the download. The existing-file check that comes before any I/O stays as it is. Other callers of imageFile probably need a look. Tests should pin down three cases. An existing cached file returns its name without a fetch. An unreachable URL yields INVALID_FILE_NAME. A successful fetch writes the bytes under the location's name.